The project doesn't compile. Many files import `app.sync.AppUtilssync`, which is the wrong class name. The encounter screens also call a nonexistent `c(...)` method on `FragmentTransaction` when placing the header fragment. Fix both so the build succeeds and the encounter header fragment shows up in its container again.

The import `app.sync.AppUtilssync` appears across many activities, tasks, dialogs and adapters. The utility class that is meant is probably `AppUtils` in the same package. Each of those files fails to resolve it. In `EncounterPlaceOfCareActivity`, the header setup gets a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls `fragmentTransaction.c(...)` with the container id, a new `EncounterHeaderFragment`, and the tag "Values". `FragmentTransaction` has no method `c`. `EncounterInformationActivity` has the same call, and its own comment says the intent is to put the header fragment into the container.

I'm choosing `add` over `replace` because this code only runs when the container exists. It looks like a first-time setup, and `add` matches the comment's wording. One thing still needs checking: whether the activity runs this on every recreation, which would stack duplicate headers under the "Values" tag. I also need to correct the import in every file and confirm that `AppUtils` has the members those files call. A full build is the real test. After that, the header should appear exactly once when the screen opens.